The Robolectric tests each carry their own copy of the "idle the main looper and sleep until background work finishes" loop, and the copies use different limits and differ on whether they idle once more at the end. I want one shared way to wait, so the tests behave alike and stop drifting apart.

Right now the settle method in this test idles the main looper and sleeps 50 ms per pass. It stops once progressBar is GONE or after 60 passes, then idles one final time. The other tests repeat the same idea with their own numbers. PlaylistDetailsActivityTest stops after 80 passes and has no final idle. PlaylistsTest keeps an await helper that allows 100 passes and also has no final idle, and UpdateCheckTest borrows that helper. Because of these differences, a slow load can pass in one test and time out in another.

I'll put a single helper in testsupport that takes a BooleanSupplier, loops up to 100 times, and always idles once more at the end. That sets the upper bound at about five seconds, which is longer than the 60-pass limit here. Every caller has to switch over to it: the two player tests, PlaylistDetailsActivityTest, PlaylistsTest with its await helper deleted, and UpdateCheckTest. The condition here stays the same: the progress bar reaching GONE. If the deadline passes, the helper returns without failing, the same as the current loop, so the assertions that follow still catch a hang.